The Welcome screen is built differently from the screens around it. Its body sits directly in `Welcome`, and its destination recompose function does nothing but call `Welcome` back. Its callbacks are a mix of inline lambdas and calls to short, unclear helpers. Composable lambdas are run through repeated inline unchecked casts. Connect, Account and Filter are moving to one shared pattern, and Welcome should match it so the screens can be read and maintained the same way. Behaviour must not change: the same layout, the same snackbars, the same actions, and the same automatic move to Connect, which clears the back stack, once the account has time.

Right now `Welcome` holds the whole screen. It builds the view model and snackbar host, shows voucher and payment results, and collects `uiState`, returning early while that is null. A `LaunchedEffect` keyed on `state.hasTime` calls `r(navigator)` to leave for Connect. The composable from `AccountWelcomeContentLambda` is run through an inline `@Suppress("UNCHECKED_CAST")` cast. `recomposeWelcomeDestination` sits further down and only calls `Welcome(...)` and returns `Unit`. Other callers can reach the screen through that wrapper, so the real work is in the user-facing function and the wrapper just points back at it.

The other screens are being reshaped another way. `Connect` becomes a one-line call through a screen content lambda, and its body moves into `recomposeConnectDestination`. Callbacks become indexed dispatcher objects instead of inline lambdas. The repeated casts collapse into a shared `Content(...)` helper and a generic `cast()` extension. I want Welcome on the same footing. So `Welcome` becomes `Content(ScreenContentLambdaSwitch(navigator, voucherRecipient, paymentRecipient, 0, 2))`, and the body moves into `recomposeWelcomeDestination`. I'm not just leaving the body where it is and adding `Content` calls, because the switch lambda probably dispatches into `recomposeWelcomeDestination`. If that function still called `Welcome`, the two would call each other forever. Moving the body is what breaks the cycle. I still need to confirm that index 2 on the switch really selects the Welcome destination.

Because the body now lives in a function that returns `Any`, the early exit on a null state has to become `return Unit`, and the end of the function returns `Content(content)`. The null case still renders nothing, as before. The effect stays keyed on `state.hasTime` and only fires when it is true. It now calls `ArgumentThunkDispatcher(navigator, 0)()` instead of `r(navigator)`. `{ o(viewModel) }` becomes `SingleViewModelDispatcher(viewModel, 3)`. In `recomposeWelcomeScreen`, the `n(state, 0)` call becomes `Content(ComposeContentDispatcher(state, 0, 0))`, and the account-number row goes through `Content` instead of its own cast.

The navigation chain has to keep its meaning. `r` navigates to `ConnectDestination` with an options block. That block pops up to `i3.ROOT_ROUTE`, and `onResultEvent` then sets `inclusive = true`. I'm replacing the nested inline lambdas with `VpnSettingsCallbackDispatcher(23).cast()` and `(24).cast()`. This only holds if index 23 ends up in `onNavigationEvent` and index 24 in `onResultEvent`, so I need to check the dispatcher's table. The same goes for index 0 of `ArgumentThunkDispatcher`, which should reach `r`, and index 3 of `SingleViewModelDispatcher`, which should do what `o(viewModel)` did. If any index is off by one, the screen still compiles but silently does the wrong thing.

Beyond this file, the `Content` and `cast` helpers come from the shared screen utilities. I'll leave `r`, `onNavigationEvent` and `onResultEvent` as top-level functions, since the dispatchers probably still call them by name. Anything that calls `recomposeWelcomeDestination` expecting the old thin wrapper should still work, because the parameter types and order and the `Any` return stay the same.

A test should pin down the following. A null UI state renders nothing. Once `hasTime` flips to true, the navigator goes to Connect with the back stack popped to the root, inclusive. Account-number copy, device info, payment, redeem and disconnect each trigger their own action. The voucher and payment results still raise a snackbar. The test should also make sure that composing `Welcome` terminates instead of recursing through the switch.